On the notifications screen, tapping the "load more" button twice in quick succession, before the first request's page has come back, fetches the same next page twice. Both results get appended, so that page's notifications show up twice in the list. A user who taps impatiently sees duplicate rows. The list should add each page exactly once however often the button is tapped while a page is still loading. There should also be a test that reproduces the double tap and checks every notification appears once.

Right now `loadMore` on `SelectionStateHolder` launches a coroutine in `viewModelScope` straight away. It calls `fetchNotifications(pageIndex + 1, PAGE_SIZE)` and, on `ApiSuccess`, appends `result.data` to the current `DetailLoaded` list. Nothing stops a second call while the first is still in flight. Both calls request the same page because, probably, `pageIndex` only moves once a result lands. So both append the same items, and the cause is simply that concurrent loads are allowed.

I want at most one page load per holder at any time. `loadMore` is an extension function, so I can't add a field to the holder here. My plan is a private set of holders that currently have a load running. `loadMore` returns early when `add` fails, and the launched job's `invokeOnCompletion` removes the holder again. Clearing the entry on completion rather than only on success matters: a failed or cancelled fetch still releases the guard, so a later tap can retry. A tap that arrives during a load is dropped, not queued. That is fine because the button stays visible until `hasMore` becomes false. The set holds strong references, but entries only live as long as a load does, and completion runs even when the scope is cancelled.

For the test, I seed twenty-five unsettled sales. That gives a first page of twenty notifications and a second page of five. I open the screen from a push, then call the button's onClick twice inside `synchronized(ScopeProvider2.MAIN)` so both taps happen before any result arrives. After the button disappears, each title should appear exactly once as a row with its unread dot.